In the customer special-info supply activity, two comments in the text-watcher setup only restate the obvious: one says the policyholder phone watcher writes the policyholder phone, the other says the operator holder name watcher feeds the operator holder name. They add noise and should go, with no change in behaviour.

In the block that wires each EditText to its watcher, every field follows the same two steps. The watcher gets its value through setValue, then it is registered with addTextChangedListener. For example, driverMobilePhoneWatcher goes on edDriverMobilePhoneNo and beibaorenHolderNameWatcher goes on edBeiBaoRenNameHolder, and neither has a comment. Only two pairs carry one. policyholderPhoneWatcher on edToubaorenMobilePhoneNo is said to match the policyholder phone field. operatorHolderNameWatcher on edOperatorNameHolder is said to hold the operator card holder's name. Both comments repeat what the watcher and variable names already say, so they drift from the surrounding style and tell the reader nothing.

I am removing only those comment lines. The setValue calls and listener registrations stay exactly as they are, so runtime behaviour is the same. No test applies.